The address-matching code is hard to read. The shared text normalizer is called under a name with a bare numeric suffix that says nothing about what it does. Inside the municipality lookup, parameters and locals carry placeholder names such as str, replaceAll2, replaceAll4 and municipality2, which hide what each step removes. I want clear names throughout the municipality helpers and the normalizer's callers, with comments updated to match. Matching behaviour must stay exactly the same, so later work on alias and scoring logic starts from code that can be read.

The municipality helper builds aliasIndex by putting official names first and then aliases, so an alias with the same normalized key wins. findMunicipality looks its argument up under normalizeText. normalizeText runs the input through AddressNormalizer.normalize2, removes "gradska opstina", then "opstina", then the standalone word "go", each replaced with a space. It then collapses whitespace and trims. The logic is fine. The trouble is the naming: normalize2 suggests a second variant of something, and the chain of replaceAll, replaceAll2, replaceAll3 and replaceAll4 makes the order of removals hard to follow, even though that order matters. "gradska opstina" has to go before "opstina" or "gradska" is left behind.

I will rename the normalizer entry point to plain normalize. I could have added normalize as a thin wrapper and kept normalize2 around, but two names for one operation is exactly the confusion I want gone. So every caller moves over. I will also give each intermediate string a name for what it no longer contains: withoutCityMunicipality, withoutMunicipality, withoutAbbreviation, collapsed. The loop variable becomes aliasEntry and the parameters become name and value. Precompiling the patterns into static fields is tempting, but that is a behaviour-adjacent change. It belongs in a separate step.

The rename reaches beyond this file. LookupCandidate's scoring, ServiceHelper's special-case lookup, WeatherRepository's station and municipality canonicalisation, and the city-name table all call normalize2. Their comments mention it by name too, such as "compared against normalize2 output", so the comments need the same update. I still need to check AddressNormalizer itself, in case a method named normalize already exists with a different signature or meaning. I also need to search for any other callers or reflective uses of the old name.

Tests should pin down that nothing moved. "gradska opstina stari grad" must still normalize to "stari grad". "gornji" must keep its "go". Input with extra or leading spaces must collapse and trim. An alias whose key matches an official name must still resolve to the alias's target, and an unknown name must still return null. A LookupCandidate score check on a known input should come out unchanged as well.